The coupon "add quantity" dialog's background task is declared with a nullable result type parameter (Any?). That no longer matches how the shared API task base class and the coupon API call are typed. It should use the non-null form so the dialog compiles and behaves consistently with the other API tasks.

The inner task class in CouponAddNumDialog extends ApiTask<Any?>. Its showErrorScene, doInBackground and onSuccess overrides all take or return ApiResult<Any?>. One other screen in this migration drops the nullable type argument in the same way. EditPriceViewModel goes from ApiTask<Void?> to ApiTask<Void>, so the convention is probably now that the type argument is non-null and any nullability of the payload lives inside ApiResult. If I keep Any?, the overrides probably no longer match the base signatures, and the result of CouponApiManager().increaseCouponNum may not be assignable to ApiResult<Any?>.

The fix is only to change the type argument to Any on the class and on all three overrides. I am not loosening the base class to accept nullable arguments, since another task is moving the other way. Behaviour stays the same. On error the dialog still shows the scene and stays open, and on success it dismisses and then invokes successCallback. A quick check is that the project compiles and that a successful increase still closes the dialog and fires the callback.